The background-playback service still calls the old helper classes for translated strings and crash logging, while the rest of the app is moving to a shorter, shared pair of helpers. The notification channel name, the play/pause and close action labels, the fallback content text and the crash log for the toggle action should all go through the same helpers every other screen now uses. Until then the service is out of step with the rest of the code and may not build once the old helpers go away. Behaviour users see should not change.

The service's static build method creates the "bg" notification channel and builds a media-style notification. It passes every user-visible Arabic string through ToastHelper.tr: the channel name, the "إيقاف مؤقت" or "تشغيل" label (picked from whether MiniPlayer.player is playing), the "إغلاق" close label, and "بيشغّل في الخلفية" as content text when MiniPlayer.channel is null or empty. The toggle branch of the start handler posts to the main looper, calls MediaCtl.toggle inside a try that catches Throwable and reports it through UiHelper.logCrash with the "kp-toggle" tag, then calls refresh. Other classes, such as the link handler and the new queue and store code, already call T.tr, T.toast and U.logCrash. So this file is one of the remaining callers of the old names.

I only change the class each call goes through, from ToastHelper.tr to T.tr and from UiHelper.logCrash to U.logCrash. The arguments, the strings, the "kp-toggle" tag, the catch of Throwable and the order of toggle then refresh all stay as they are. I am not adding a local wrapper or keeping ToastHelper and UiHelper as forwarding aliases. That would leave two names for the same thing, which this move is meant to end. I still need to check that T.tr takes a Context and a String and returns something Notification.Action.Builder and setContentText accept. I also need to check that U.logCrash accepts a Service context and a Throwable the same way the old method did.

Other callers of ToastHelper and UiHelper across the project probably need the same swap before the old classes can be deleted. A search for both names should come back empty. A test should check that the built notification keeps its two actions in order, toggle then close, since the compact view uses indexes 0 and 1. It should also check that the labels and fallback text still pass through translation. Finally, a failure in MediaCtl.toggle should still be logged and still be followed by refresh.